The session response model and its nested data classes still inherit from the old `BaseResponse` and pass it two nulls they never use. The rest of the domain layer is moving to the newer response base types in `app.domain.response`. `SessionIncluded` should move too, so that session responses share one hierarchy with the other responses and the old base can eventually go.

Right now `SessionIncluded` and three nested classes extend `app.response.BaseResponse(null, null)`: `PageSectionData`, `EvbeBexData`, and the data class that carries `userFieldValue` and `cloneFromId`. The two nulls look like unused constructor slots, so the old base adds nothing for these types except a dependency on the legacy package. Newer domain responses, such as the reminder list response, extend `SerializableResponse` from `app.domain.response`. For these session types I'm using `BaseResponse2` from the same package, which takes no arguments. It is probably the closer match for the nested data objects, which are plain pieces of a larger payload and not top-level answers. I'm swapping the import and each supertype call and leaving fields, defaults and `@SerialName` values alone.

The main risk is serialization. If the old base was a `@Serializable` sealed or open class with its own properties, changing the parent changes the polymorphic hierarchy. It may also change which fields get encoded. Before merging I need to check that `BaseResponse2` is serializable and that nothing registers these classes as polymorphic subclasses of the old base, in a `SerializersModule` or elsewhere. Any code that casts these types to `BaseResponse` also needs a look. A decode test of a sample session payload, including empty page-section and evbe-bex data objects, should pin down that decoding still succeeds.